The response-rate method on Evaluation is named for tutors, but it is used for any Person. It sits beside person-based methods such as countPersonRatings and hasEnoughParticipantsFor. Rename it so the API names one concept consistently, and update every caller so the build still compiles.

Today RankingCalculator accepts an evaluation only under two conditions. countPersonRatings(d, true) must reach minAnswers. Then either hasEnoughParticipantsFor(d, true) must be false, or getTutorResponseRate(d, true) must be at least minWeight. The method takes a Person, and its siblings are all person-named, so the "Tutor" name misleads. I'm renaming it to getPersonResponseRate in Evaluation. This is a plain rename: the signature stays the same, and the early return of -1 when participants are too few stays too. I'm not adding a deprecated alias, because the old name would just linger.

Every caller has to move with it. That means RankingCalculator, meetsThresholds inside Evaluation, and CountRangeFilter.handle. Any other callers, including subclasses or reports, still need a search before I'm done. Behaviour must not change. The threshold logic stays the same, and so does CountRangeFilter's rule that -1 skips the rate check. Existing tests around meetsThresholds and the filter should pass after only the name is updated.